The search tab's word data has no test to check it. We want a check that every row from the search data holds the word in both languages and the level, topic and subtopic of its group. The search filters rely on those three values, so a quiet regression would break filtering.

The search word fragment tests cover the screen itself, for example that a user without a subscription is sent to the store. Nothing checks the data that AppUtils.getWordsSearchData builds from the installed course. Each ScoreRecord it returns holds the word id, both texts and three numbers that the filters read as level, topic and subtopic. Those three are stored under unrelated names, getDepth, getLineIndex and getCharSpan, so a mix-up in how the record is filled would be easy to miss. I'll add a test that installs the test course with TestCourse.install(context, 80, 24) and calls ensureCourse(24), the same setup WordsAdapterTest and CourseHost use.

The test should assert that the list holds 8 words. It should then take the second row and pin word id 2, "goodbye" as text one and "auf Wiedersehen" as text two. That checks which language goes in which slot, not only that both texts are there. It should also pin level, topic and subtopic at 1, with a comment tying those getters to the filters. If the course data changes, the hard-coded values will need updating.